Two data-model classes, the delivery address and the menu item, carry a trailing "2" in their names. The suffix means nothing: there is no second address or menu item type beside them. It is confusing to anyone reading the order screen, the gateway, the order model or the tests, and it reads like temporary naming. The classes should carry their plain names everywhere they are used, including comments that mention them. Nothing about how orders, addresses, delivery options or cover charges behave should change, and the existing tests should still pass.

Today the order fragment imports both suffixed model classes and uses them in five places. It builds a blank menu item for the cover-charge line when the cover-charge dialog is submitted. It takes the address as the parameter of filterDeliveryOptions. It assigns a fresh blank address when no delivery option fits, or when the user switches the order type to delivery. The address row's binder also reads the current address. The same two types run through the gateway (its items list and the address fetch/save/delete calls), the Order model (its address field, specialLine, and fromJson), and two test classes. Nothing in the fragment depends on the suffix itself. It is only a name.

The rename has to happen across the whole project at once, because these types cross file boundaries. The fragment assigns to Order.address and reads OrderGateway.items, and the tests call Address.fromJson and MenuItem.fromJson. One file renamed on its own would not compile. I could keep a deprecated subclass or alias under the old names as a transition, but nothing outside this app seems to consume the model package, so a clean rename is simpler. A shim would also leave two names for the same idea, which is the confusion I'm trying to remove.

The main thing to watch is MenuItem. On Android, android.view.MenuItem is a common import in fragments and activities that handle option menus. If any file that now imports the model class also imports or uses the framework MenuItem (an onOptionsItemSelected override, say), the single-type imports would clash. One of them would then have to be fully qualified. I need to check the fragment, the home activity and any other screen that touches menu items before settling the imports. I also need to make sure nothing else in the model package already uses either plain name.

Comments count too. The fragment's comment in the address listener talks about "the blank Address2 has no uid", and Order's class Javadoc says "a new Address2 without uid". Both should use the new name, or they will point at a type that no longer exists. String literals and JSON keys are a different matter. The classes serialize through toJson/fromJson with keys such as "address" and "delivery_option". Those keys are not derived from class names, so stored orders saved via saveCurrentOrder should still read back. I still want to confirm that no persisted data or reflection-based code records the class name.

The other places to update are OrderGateway's field types and method signatures, Order, OrderTest, GatewayJobsTest, and probably the addresses screen and the delivery-options scene, which OrderTest imports and which likely handle addresses. A project-wide search for the two old identifiers should come back empty when I'm done, apart from anything deliberately left.

For tests, no new behaviour needs pinning. The existing suite is the check. GatewayJobsTest's addresses round trip (save, fetch, delete) and the cover-charge and repricing flows exercise both types through JSON. OrderTest's deliveryOutsideThenInsideTheZone covers the blank-address path in the fragment, where the address row falls back to "select". If those compile and pass unchanged apart from the type names, the rename is sound.